The request-recording setup in the places job tests is inconsistent. Some tests register the shared listener that collects the URLs of finished requests by hand, and one test builds its own private list and listener, registers it, and unregisters it in a try/finally. The result is duplicated setup, shadowed names and easy mistakes: a new test can forget to record requests, or check a list that nothing fills. I want every test in the class to record finished request URLs the same way, automatically, so that assertions about which requests were made read alike and need no per-test plumbing.

The class already has a field `urls`, a `CopyOnWriteArrayList`, and a field listener `finished` that appends each finished request's URL to it. Two tests, `listsShownAgainFromTheBackStackPageOnAndReloadOnce` and `fixDuringTheFirstLoadShowsOnlyTheNewPlacesRows`, add that listener to the queue from `ContextSingleton.getInstance(app).getRequestQueue()` right after `placeDevice`. `locationChangeReloadsTheListsAndWalletPagingStartsAgain` ignores the fields. It declares local `urls` and `finished` with the same names, registers them, and wraps the rest of the body in try/finally so it can remove the listener at the end. It also checks for the wallet next-page request with an inline stream of `contains("/wallets?") && endsWith("offset=2")`, and moves the device with a raw `shadowOf(LocationManager).simulateLocation(location(...))` call.

The cause is that registration is left to each test. That spreads the same line around, lets a test forget it, and in the location test it leads to shadowing, where `urls` inside the lambdas is not the field. The simplest uniform fix is a `@Before` method that adds the field listener to the request queue. I prefer that to a shared helper each test calls, because a helper still has to be remembered, and recording costs little enough to do in every test. Tests that never look at `urls` lose nothing.

With that hook in place, the two manual `addRequestFinishedListener(finished)` calls go away. Leaving them would add the same listener instance twice, and that could record each URL twice and upset any count-based check. The location test drops its local list, its local listener and the try/finally, and goes back to the field. Its URL checks become `asked("/wallets?", 2) > 0`, and its location change becomes `gps(AT_O4)`. These helpers are probably already in the class and used by the other tests. I still need to confirm that `asked` matches the path and offset the same way the inline predicate did, so the waits mean the same thing. I also need to confirm that `gps` does the same `simulateLocation` on the `LocationManager` shadow.

The edge case I care most about is teardown. The location test used to unregister its listener itself. Now nothing in that test does, so I need to check what the existing `@After` method does (its comment is about clearing the stored location), or whatever else runs at teardown. If the queue from `ContextSingleton` outlives a test and the listener is never removed, listeners pile up across tests. Because they all write to whichever `urls` list their test instance owns, stale instances would keep collecting. That would not corrupt the current test's list, but it is a leak worth closing. If nothing removes it today, I will add the matching `removeRequestFinishedListener(finished)` to teardown.

Ordering also matters. `@Before` runs before `loginAs` and `placeDevice`, so the list now also captures any requests those steps trigger. Previously registration came after them. The location test already calls `urls.clear()` before the location change, so its second half is unaffected. The first wait's URL check only asks whether some wallets request at offset 2 exists, so extra earlier URLs cannot make it pass falsely unless setup itself asks for that page. The other two tests should be reviewed for any assertion that counts URLs from the very start, since their lists may now hold more entries.

For verification, the three touched tests must keep passing with the same meaning. The location test should still first wait for four nearby rows, two wallet rows and the second wallet page. After the move to `AT_O4` it should see the reloaded orders and a fresh request for the next wallet page. Running the whole class in one process would show that per-test registration does not leak recorded URLs or listeners between tests.